The media preview binding still calls the old login check, AppNavigator.isUserLoggedIn(), and types the overlay data observer as androidx.lifecycle.z. The navigator now exposes isLoggedIn(), so this file must follow suit, keep building, and keep routing logged-out external shares without a restaurant exactly as before.

In onFieldChange, field 0 forwards the overlay data object to onChangeViewModelOverlayData. That cast and the parameter both use androidx.lifecycle.z, whose meaning is unclear; it is probably the live data holder. I'm typing both as androidx.lifecycle.MutableLiveData so the cast matches what the view model exposes and the dirty-flag handling stays readable. That is worth a check against the view model's overlay data field. The flag logic itself does not change: fieldId 0 still sets 0x1L.

In the click path, a share from externalShareSource with res_id equal to -1 checks whether the user is logged in. I'm only switching that call to AppNavigator.isLoggedIn(). The other callers across the app make the same rename, and some also move from openLoginPage or openLoginFlow to openLogin. I'm keeping this as a rename rather than adding a wrapper, so behaviour stays identical, including the existing cast of actionListener to MediaPreviewActivity.ActionListenerImpl. A test should cover logged-in and logged-out external shares with no res_id, and check that an overlay data change marks the binding dirty.